Images rendered by ImageBlock only draw the first time, when they are loaded; later renders with the image already cached draw nothing. Also, applying transparency should leave white pixels alone, but white pixels get the alpha applied anyway. Both should behave as intended.

Right now the render path copies this.image into bufferedImage and, if that is null, loads the image. But all the offset and size computation and drawing sit inside that same null branch. The first call loads and draws. Every later call finds the cached image, skips the branch and draws nothing. I'll close the load branch right after loadImage() and guard the drawing with a separate check that this.image is not null. A failed load then still skips drawing, and a cached image draws every time. This also removes the early return, so any code after that block now runs even when loading fails. I still need to check that such code copes with a null image.

In the alpha loop, getRGB returns packed ARGB, so an opaque white pixel is 0xffffffff. That never equals 0xffffff, so every pixel, white included, gets the new alpha. Masking with 0xffffff before the comparison makes the white check ignore the existing alpha byte. Tests should cover two things. Rendering the same block twice must draw both times. After applying alpha, opaque white pixels must keep their original value and other pixels must carry the new alpha.